The encryption helper fails on any JVM that is not an IBM JDK. Every keystore, key generator, cipher and secure random it creates asks for an IBM provider by name: IBMJCE, or whatever the current provider is, such as IBMJCEFIPS. On a JDK without those providers, initialization and every encrypt, decrypt or keystore call throws NoSuchProviderException. We want the same code to work on other vendors' JDKs by using the JDK's own providers there. On an IBM JDK it must keep using the IBM providers exactly as it does today.

Right now the class names its provider at every point where it creates something. Initialization calls KeyStore.getInstance(JCE_TYPE_KEYSTORE, IBM_JCE_PROVIDER_NAME) and KeyGenerator.getInstance for AES with currentJceProvider. getCipher asks for AES from currentJceProvider. getSecureRandom asks IBM_JCE_PROVIDER_NAME for IBM_SECURE_RANDOM_GENERATOR, and getCurrentSecureRandom asks currentJceProvider for it. The keystore-creation method hardcodes "JCEKS" with "IBMJCE". generateRandomKeySpec lazily creates its KeyGenerator the same way initialization does. On a JVM where those provider names are not registered, each of these calls throws NoSuchProviderException. The class is therefore unusable there.

The fix I want is small and local. Before each call I check whether the named provider is registered, using Security.getProvider(name) != null. I put that check in one private static helper so that both the static SecureRandom factories and the instance methods can use it. If the provider is present, the call stays exactly as it is, so IBM JDKs, including FIPS mode, behave the same as today. If it is absent, I use the provider-less getInstance for KeyStore, KeyGenerator and Cipher. I considered catching NoSuchProviderException and retrying instead. That would spread try/catch blocks through methods that already declare or handle that exception, and it would make a missing provider look like an error path. Checking the registry up front keeps the choice explicit. Branching on java.vendor is another option, but it says nothing certain about which providers are actually registered.

The SecureRandom case needs its own handling. IBM_SECURE_RANDOM_GENERATOR names an IBM algorithm that probably does not exist under another vendor's providers. So I do not fall back to getInstance with that algorithm name; I fall back to new SecureRandom(). The seed is still applied through setSeed. On the default implementations that setting probably adds to the existing seed rather than replacing it, so output is not reproducible from the seed. I should check that no caller depends on identical seeds giving identical sequences. For the keystore type, I expect JCEKS to be available from the JDK's default providers, and JCE_TYPE_KEYSTORE is probably that same value. I still need to confirm both. I also need to confirm that a keystore written under IBMJCE loads under the default provider, and the reverse, in case files move between JVMs.

One edge case is currentJceProvider before initialization, which the Javadoc says is null. getCurrentSecureRandom and getCipher pass it to the helper. I need to check how Security.getProvider handles a null name, or make sure these methods are only reached after currentJceProvider is set. Initialization already calls getCurrentSecureRandom after selecting the provider, so that path is probably fine.

Beyond this class, I should search the project for other direct uses of "IBMJCE" or currentJceProvider with getInstance. A single remaining hardcoded provider would bring back the same failure on other JDKs. I will leave the method signatures alone, including the declared NoSuchProviderException, so callers do not have to change.

Tests should run on a non-IBM JDK. They should cover initialization without exceptions, an AES encrypt/decrypt round trip, creating a keystore and loading it back, generateRandomKeySpec returning a key, and both SecureRandom factories returning a usable instance. Where the IBM providers are registered, a test should assert that the cipher, key generator and keystore report the IBM provider, so the existing behavior is pinned down.